The photo page component (GenPagesPhotoPhoto1) does not build. Its method properties, such as submit, adds, gettime, bj_food and bindChange, are declared with a type that only records the return value. Calls made through them, such as this.adds() inside the submit handler, therefore do not type-check. This blocks the whole app from compiling, and with it the photo flow that other pages now navigate into. The page's handlers should be callable through these properties with their real arguments and return values, and the page should behave as before.

Each handler on this component is exposed twice: once as an open fun named gen_*_fn and once as an open var holding a reference to it. Template bindings and internal calls go through the var. For example, gen_submit_fn(e: String) calls this.adds() when e is "add". Today every one of those vars is typed as the bare KFunction with only a return type, such as KFunction<Unit> or KFunction<Number> for gettime.

That type is the cause. KFunction<R> carries the return type but no arity and no parameter types, so it has no invoke operator that Kotlin can resolve. A call like this.adds() cannot compile. Neither can this.submit("add"), and no caller can pass a picker event or a JSON record through bindChange or bj_food. The reference ::gen_adds_fn is fine, but the declared type throws away the information that makes it callable.

The fix is to give each var the arity-specific function type that matches its gen_*_fn signature. The zero-argument handlers take KFunction0<Unit>. submit takes KFunction1<String, Unit>, which I can confirm from gen_submit_fn(e: String). gettime takes KFunction1<String, Number>, bj_food takes KFunction1<UTSJSONObject, Unit>, and bindChange takes KFunction1<UniPickerViewChangeEvent, Unit>. I still need to check those last three against their function declarations further down the file, and confirm that UniPickerViewChangeEvent resolves through the existing wildcard imports. The import of kotlin.reflect.KFunction is replaced by KFunction0 and KFunction1. Some other components in the project simply let the type be inferred, as in `open var go_sportList = ::gen_go_sportList_fn`, and that would also work here. I prefer explicit types on these open vars, because the signature stays visible in the declaration and anything that reassigns or overrides a var is held to the same shape rather than whatever the inferred type happens to be.

The edge cases are about exact matching. If a gen_*_fn takes a parameter I have missed, or gettime returns something other than Number, the assignment will fail to compile, so each type must mirror its function precisely. Handlers with no parameters must stay KFunction0 even if the template passes an event. I should check that no caller relies on passing extra arguments. Nothing else in this file should change. The other files moving at the same time, such as the shared state and commit definitions, the tabbar now using navigateTo for /pages/photo/loading, and the chart option classes, are separate build fixes and need no edits here.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that calling submit with "add" reaches adds. It should also confirm that gettime called with a string still returns a Number, and that bindChange accepts a picker change event and updates the page state as before.